The app hard-codes its API hosts in many places, so it cannot be aimed at a local or test server without editing each screen's code. I want one runtime setting that redirects every host the app names to a single server, keeping each request path.

LiveScoreHomeNewActivity builds its Retrofit with a fixed apiPublic/ base URL on one host. Other screens name other literal hosts: splash, live, main, home list, series and the sponsor instance. So pointing the app at one server means editing each literal. The helper in Constants, host(), reads the melretro.server system property. It swaps only the scheme, host and port, keeps the path, and returns the URL unchanged when the property is unset or empty. Wrapping the existing literal in that call keeps the current default and keeps the apiPublic/ path.

I call the helper by its fully qualified name, com.melretro.melretro.retrofit.Constants. That avoids adding an import, and probably avoids a clash with some other Constants in this activity's scope. That should still be checked.

Because the base URL is built when this method runs, the property has to be set before then. A test should pin down two things. With the property set to a local server, this activity's calls reach that server under apiPublic/. With the property unset, the URL stays exactly as it is today.